The Vector3 class has small bits of redundant or obscure code that make it harder to read and maintain. The lerp-style helpers copy `this` into the result twice. The static accessors such as `getZero` and `getUp` assign the shared constant to a throwaway local before resetting and returning it. The angle method converts radians to degrees with a bare magic number. I want this tidied so that each method states its intent directly, with no change in behaviour. The same cleanup of pointless locals and dead statements applies to related math and UI classes.

The three interpolation helpers each build a new `Vector3` called `resultado` and call `copyFrom(this)` on it. They then clamp `alpha` and call `copyFrom(this)` a second time before `lerpSelf`. Clamping a local float does not touch `resultado`, so the second copy writes the same values again. It is dead work, and it also makes a reader wonder whether something was meant to happen in between. Dropping it leaves the result unchanged: one copy, then the clamp, then the lerp.

The static getters (`getZero`, `getOne`, `getLeft`, `getRight`, `getUp`, `getDown`, `getForward`, `getBack`) each do `Vector3 v = CONSTANT; v.set(...); return v;`, or `v.setAll(...)` in `getZero` and `getOne`. The local is only an alias for the shared static instance. That hides the important fact, stated in the doc comment above them, that the method resets and hands out the same shared object. Writing `ZERO.setAll(0); return ZERO;` makes the mutation of the shared holder visible at a glance. The semantics stay the same: the object is still reset to its canonical value on every call and the same reference is returned. I am not changing the shared-instance design itself. Callers probably rely on it to avoid allocation, so that needs a separate look rather than a silent change.

In the angle computation, `angle * 57.295776f` is the radians-to-degrees factor, and the nearby comment explains it as 180/π. jME's `FastMath` is already a dependency, since the class imports `com.jme3.math.Vector4f`. Using `FastMath.RAD_TO_DEG` names the conversion instead of repeating a literal. Before relying on that, I need to confirm that `FastMath.RAD_TO_DEG` gives a float that matches or is close enough to the old literal. Computing it locally as `(float)(180/Math.PI)` would also work, but reusing the library constant avoids a new magic value. The import of `FastMath` has to be added.

Related classes get the same treatment. In `AABB`, the shadowing locals in the length methods and the `transformedAABB` alias for `out` go away. In `SUIEventEntry`, the no-op `if(touchedObject == null) touchedObject = null;` goes away. Tests should pin the existing behaviour. Lerp with `alpha` outside [0,1] should clamp to the endpoints. Each getter should return its canonical value even after a caller has mutated the returned instance, and should return the identical reference each time. The angle between perpendicular vectors should be about 90 and between parallel vectors about 0, within a float tolerance.